The wallet list row binding, like several other binding classes, still imports its command type and its text and click adapters from bare top-level packages: binding, textadapter and viewadapter. The rest of the app has moved to the MVVMHabit command and view adapter and to the stock androidx data-binding text adapter. Those local adapter packages are probably being retired, so this row should bind its title, subtitle, amount and date text and its click commands through the same shared adapters as the other bindings.

Right now WalletItemBinding brings in BindingCommand from binding, TextBindingAdapter from textadapter and ViewBindingAdapter from viewadapter. When the dirty flags match 0x3, it sets four text views through TextBindingAdapter.setText. It wires the icon, the money label and the date label to their commands through ViewBindingAdapter.onClickCommand, passing false for the last argument. The icon and the date label share the view model's click command. The sibling bindings — the tab pager, the info dialog, the red packet dialog and the contract trade form — are moving to me.goldze.mvvmhabit's BindingCommand and ViewAdapter and to androidx.databinding.adapters.TextViewBindingAdapter. This file should follow the same pattern so the old packages can go away.

The fix is only a matter of pointing at new names. I swap the three imports and call ViewAdapter.onClickCommand and TextViewBindingAdapter.setText with the same arguments and in the same order. I keep the false flag and the shared click command on the icon and date label as they are. The contract trade form needed real changes in its signatures, such as getTextString and AppCompatResources. This file has none of that: it only sets text and binds clicks. I still need to check that ViewAdapter.onClickCommand takes a View, a BindingCommand and a boolean in that order, and that the view model's getters return the mvvmhabit BindingCommand. Otherwise the FingerGuideDialog getters will not compile against the new type.

For tests, a binding test should check that after executePendingBindings each label shows its getter's value. Clicking the icon and the date label should both run the click command once, and clicking the amount label should run only the amount command.